Tests have no way to open a saved log file through the file picker, and no way to tap a control inside one log's own layout. Opening files and driving per-log controls are what the file card exists for, so they need coverage.

The Host test helper can tap views by id and read a log's rows, but it cannot choose a file. I'll add openFile(name). If activity.filePicker is showing, it first taps R.id.fragment_file_picker_overflow, and then it taps R.id.file_location_container, which should make the picker list the logcats folder fresh. It then searches fileAdapter for the entry whose name matches and clicks that position through listView.performItemClick, then calls settle(). I use the adapter's own position rather than matching visible text because the list can contain names that look alike. If nothing matches, it throws an AssertionError naming the file, so the test fails clearly instead of silently tapping the wrong row.

There are three LogcatFragments and they share ids, so a plain tap by id is ambiguous. A tap(log, id) overload looks the id up inside that log's own view. Separately, LogcatActivity now creates the logs before the colour picker, since the first log's adapter seeds the default filters that the picker lists. Tests should pin down that the chosen file's rows appear in fileFragment, and that the picker shows those defaults.